On the profile screen, if the user's profile has not loaded (for example because the server cannot be reached), tapping the name, sex or birthday rows still opens an editor. The name editor then starts without any profile data, and any edit would upload an empty profile. Until the profile has loaded, these rows should do nothing.

Today MyProfileActivity's onClick handles the name, sex and birthday rows whether or not showUserInfo has succeeded. currentUserInfo stays null until then, so the name row starts the edit activity with a null "data" parcelable, and the existing comment there admits as much. The sex and birthday rows probably open their dialogs and later upload that same null object. Every edit uploads the loaded profile, so the cleanest fix is one early return at the top of onClick when currentUserInfo is null. I could guard each case separately, or disable the rows until loading finishes. But one check at the entry covers every row, including any added later, and keeps the click listeners simple. The comment beside putParcelable needs rewording, since the page will now always get the data object.

The test should log in, stop the server so the profile cannot load, open MyProfileActivity and let it settle. Then it should tap the name row and assert that no activity was started. It should also tap the sex and birthday rows and assert that the latest dialog is still the one that existed before the taps, whatever that is, for example a loading or error dialog.